The fragment that shows a single content image is full of noise that hides what it does. Most lines are followed by an Objects.requireNonNull call on a value the Android framework already guarantees, or on something that was just checked. Some of these calls are duplicates, and some carry odd messages that read like Kotlin expressions. The findViewById results also carry casts that are no longer needed. I want this fragment, and the sibling slider, detail and list fragments, cleaned up so the logic is easy to read. Runtime behaviour must stay the same.

Right now ContentImageFragment guards almost every step with Objects.requireNonNull. That covers the inflater and view parameters, the AdsManager.interstitialAvailable Boolean, the arguments bundle inside a block already guarded by a null check, and the result of String.format. It also covers the content item after `this.content != null` has been tested, the slider image view, and a chain of requireActivity(), getSupportFragmentManager() and getFragments() inside the click listener. The supportActionBar gets the same check twice in a row. The view lookups are cast explicitly to ConstraintLayout, SelectableRoundedImageView and TextView, even though findViewById is generic and infers the target type from the field.

None of these checks does any real work. String.format never returns null. The bundle is checked just above, and the content is too. requireActivity() throws on its own instead of returning null. The framework passes a non-null inflater and view. So the plan is to drop the redundant requireNonNull calls and the explicit casts. I keep one check on supportActionBar, because getSupportActionBar() can actually return null and the code dereferences it right away. I also keep the existing check on the FragmentManager before beginTransaction. That one is harmless, and I don't want this cleanup to grow. The other option would be to swap the checks for annotations or null-safe branches. That would change behaviour where a crash is currently the outcome, so a straight removal is the conservative choice.

Edge cases: the `bool.booleanValue()` call on interstitialAvailable would already throw an NPE if the field were null, so removing the explicit check changes only the exception message, not whether it throws. The sliderImage field is passed to Glide's into(). If it were null, Glide would probably reject it itself. So dropping the local check likely changes only the failure mode, and I should confirm that before removing it. The content lookup is inside the `this.content != null` branch, so it cannot be null when it is dereferenced there. Since this fragment keeps using the class, the Objects import stays.

The same pattern appears in SliderFragment, DetailFragment and ContentListFragment, and I'll clean them the same way. In SliderFragment and DetailFragment there is an unused `likeLayout` RelativeLayout local. Removing it means removing the RelativeLayout import. SliderFragment no longer needs java.util.Objects at all. ContentListFragment also loses its FragmentActivity import. I'll rename the confusing `bundle2` to `arguments`, and rename the `bundle` parameter to savedInstanceState to match the override signature used elsewhere. Once this is done I should check that each import I drop really has no other users.

There is not much to test. It is a refactor, so the test is that the app builds and behaves the same. Opening the image fragment should show the "n/total" label, load the image with the launcher placeholder, and hide the toolbar when showToolbar is false. Tapping while DetailFragment is on top of the stack should open ImageSliderFragment with the content serialized into its arguments. A quick instrumented or manual run through list, detail and slider screens covers the sibling fragments.